The location settings object no longer offers the provider type as a plain property; it is read and written through explicit accessor methods. The GPS source presenter still uses the old property form, so it no longer fits the settings API. It needs to use the new form, with no change to how external GPS sources are detected.

Right now `isExternalGps()` reads `lanviLinSettings.providerType` six times. It returns true when the type is EXTERNAL_BT, EXTERNAL_SOCKET, ASB, ASB_L2, MOVING_ROVER or STEER_READY and `gpsDevice` equals `SelectGpsSourceFragment.NMEA_GPS_DEVICE`. The settings class is moving the provider type behind `getProviderType()` and `setProviderType(...)`, so this presenter has to call the getter. The same swap is needed in every other caller: the status dialog, the recording controls view model, the track-params code and the devices repository, which also uses the setter. `gpsDevice` stays a plain property and I leave it as it is.

I could read the type once into a local, or use a `when`/set membership check, since the getter now runs up to six times. But I want this to be a mechanical swap that keeps the condition and its grouping the same, so a review only has to confirm equivalence. Whether the getter is cheap, or could return different values between calls, is worth a look. A test should check that each of the six types with the NMEA device gives true, and that other types, or a different device, give false.